Screens read intent extras such as the banner title through constants on the class that holds shared-preference keys. That mixes two separate concerns: extras passed between activities are not preference keys. The intent-extra names should have their own home, so each set is easier to find and maintain.

Right now TabletImportantNosScreen pulls its header title with getStringExtra(PreferenceKeys.bannerTitle). If the extra is null it falls back to R.string.important_numbers, then passes the result to setHeader. Many other screens use the same pattern: ImagesScreen, NewsScreen, VideosNewsScreen, NotificationDetailScreen, NewsDetailScreen_2 and AuthenticationWebScreen. They also read extras like webUrl, iconId, isDefaultToday and notificationDetailNavigation through PreferenceKeys. I plan to give intent extras their own IntentExtras class and point every reader at it, rather than adding a nested holder inside PreferenceKeys. Separating them keeps callers from confusing a preference key with an extra name.

This screen needs only its import and the single bannerTitle lookup changed. The null fallback stays as it is. The risk is senders and receivers falling out of step. Every place that puts these extras into an intent has to switch too, and the key string values should stay identical so existing launches still match. A test should start the screen with a bannerTitle extra and check that the header shows it, then start it without one and check for the important-numbers default.